The sign-in step in ClientSession is one deep nest of if/else branches that all funnel into a shared error variable. It is hard to read, and hard to reason about now that tests will drive sign-in against a local gateway. I want the same sign-in flow expressed as a flat, step-by-step sequence. Behaviour must not change: the same error messages, the same state transitions and the same account-flag parsing, with cleanup and the logging-in flag still handled by the caller.

Today the login method reads the Gateway-Host property, rejects any connType other than 0, and rejects a missing host. It then sets state to 1, creates an HttpSession and connects, mapping any throwable to "Cannot connect to the gateway at <host>.". Next it sends the 0x01 request with user, password, Main.appVersion and Main.deviceId, expecting 0x81. A null reply yields failure(), and a non-"0" status yields reply[1]. Otherwise it copies the trailing fields into Main.accountFlags and sets state to 2. Every branch assigns error, and the outer try/catch, the close() on error and the reset of loggingIn wrap it all.

I plan to move the body into a private helper that returns the error string, or null on success, and uses early returns. The caller just assigns its result to error. That keeps the outer catch, close() and loggingIn handling exactly where they are, so failures from Integer.parseInt or from request still land in the same catch. Splitting the wrapper apart or replacing the error string with exceptions would touch the cleanup contract, and I don't want that. The helper declares IOException, probably because request can throw it; the caller's catch of Throwable covers that.

I need to keep the ordering intact. state must become 1 before connect, and only a successful reply may set it to 2. The connect failure must return before any request is sent. The flag loop must keep its bound on both accountFlags.length and reply.length. A test should pin down each outcome: a successful sign-in against a local gateway that leaves state at 2 with the flags filled, the unsupported connection type and missing host messages, the unreachable gateway message, and a rejected login returning the gateway's text.